Tracking calls in the destination detail screen go through a generic `AnalyticsTracker.trackEvent` entry point. Elsewhere in the app the same click tracking is spread over many differently named methods and argument names. Content-view and click tracking should use one consistent tracker API across screens.

Right now `DestinationDetailFragment` calls `AnalyticsTracker.trackEvent` in two places. One is the toolbar back navigation, which passes the back label plus named `screenName` and `platforms` arguments. The other is the button/position tracking helper, which passes `buttonText`, `position` and `firebaseScreenName` positionally. Other screens make the same kind of call under different method names and different parameter names. `HomeFragment` uses `trackSelectContent`, `AccountFragment` uses `currentScreen` and `providerKeys`, and `CheckoutSummaryFragment` uses `trackers`. The tracker is being consolidated onto `trackContentView`, with the screen named `cmp` and the target set named `contentType`.

I switch both calls here to `trackContentView`. I rename the back-button arguments to `cmp = FIREBASE_SCREEN_NAME` and `contentType = setOf(EcommerceAnalytics.getSimpleClassName())`, and the values stay the same. The positional call keeps its argument order, so I need to check that `trackContentView` takes buttonText, position and screen name in that order and that nothing lands in the wrong slot. A test should assert that the back click and the button click still reach the same tracker with the same screen name and target set.